When a mail is sent with an attachment path that does not exist, the send fails, but the user never sees the message that explains the attachment is missing. The failure should show that specific message, so people know to fix the file path rather than their account or server settings.

The error handler in GMailSender picks its toast by checking the exception's type, for example AuthenticationFailedException. JavaMail does not throw the real problem directly, though. A missing attachment surfaces as a MessagingException whose cause is the underlying I/O failure, and sometimes that sits more than one level deep. So the instanceof checks see only the wrapper, and the user gets the generic fallback message. I plan to unwrap the cause chain to its innermost Exception before the type checks. I'd rather walk the whole chain than special-case MessagingException or look exactly one level down, because the depth of nesting isn't fixed. The loop has to stop at the last Exception and not step into an Error.

The test points SendMail at a unique path under the temp directory that does not exist. It should pin down three things: SendMail returns false, the latest toast is msg_cfuncserver_21, and the local server receives nothing. Unwrapping might also change which message appears for other wrapped failures, so the existing tests for those branches still need a look.